Two checks in the driver MainActivityTest are fragile. The step that opens the agreements still to sign taps any view reading "前去签约" and may hit the wrong thing. The filtered-list check reads the adapter's item count, which need not equal the records shown. Both should target exactly what they mean.

Today the agreement step calls tapText("前去签约"). That matches whatever view carries that label first. When several dialogs are stacked, as after the update dialog is agreed, it can land on a stale or hidden one, or match nothing if the label differs. Tying the tap to the dialog whose text is "1个协议未签约" and pressing its R.id.tv_agree is more precise. It also asserts that the prompt counts one unsigned agreement before started(DXieYiGuanLiActivity.class) is checked. The dialogWith helper probably still needs a look to confirm it waits for the dialog and returns it.

In the screening test, until waits for list.getAdapter().getItemCount() == 1. A BaseQuickAdapter probably adds header, footer or load-more rows to that count, so it may never read 1, or may read 1 for the wrong reason. Counting records(list) ties the wait to real data rows, which row(list, 0) then reads as "FB20240610001". The records helper in the shared steps may need to be written or checked. The test should still show exactly one filtered record.